When the balance request on the IMPS screen gets a non-2xx HTTP response, the progress dialog stays on screen and the user is stuck. Every response, successful or not, should close the dialog, just as a network failure already does.

GetBlance shows the ProgressDialog and enqueues a Retrofit call. The dialog is dismissed in onFailure and inside the response.isSuccessful() branch of onResponse, so any non-2xx status skips the dismiss and leaves the dialog up. The same pattern appears in many other screens, and they need the same fix.

The simplest fix is to call progressDialog.dismiss() as the first statement of onResponse, before the isSuccessful check. I prefer that to adding an else branch, because every path then dismisses and future branches cannot miss it. Callbacks run on the main thread, so dismissing there is fine. A non-successful response still leaves the balance text unchanged. A null body or null getBalance() is still caught inside the successful branch. The method's leading comment needs updating to say the dialog is dismissed on every response. A test should use a mocked Call to return a 500 response and assert the dialog is no longer showing.